The hand-written Moshi adapters, including ItemsJsonAdapter, depend on opaque helper types and methods such as m_2, p_2.d and writer.g, which are not part of Moshi's public API. That makes the code hard to read and breaks whenever those helpers move. The adapters should use only Moshi's public API, and their serialized JSON output must stay exactly the same.

Right now ItemsJsonAdapter builds its list adapter with p_2.d(List::class.java, types[0]). Its toJson takes an m_2 writer and calls b(), g(name) and e() on it. The call pattern shows what these are: a parameterized List type built from the element type, then begin an object, write a name, end the object. So I can swap in Types.newParameterizedType, JsonWriter, beginObject, name and endObject without changing behaviour. The alternative would be to keep the gd imports and alias them or document them. That would still leave the code tied to names whose meaning is unclear, so using the public Moshi equivalents directly is the better choice.

Output has to stay the same. toJson still writes "meta", "items" and "data" in that order, and each value still goes through its nullable adapter even when it is null. A null Items value still throws the same NullPointerException message. The sibling adapters for ContractorInfoResp, ChoiceDto, the complex status info and the applications wrapper get the same treatment. Where they also use c_2.m / c_2.g, those become Util.unexpectedNull / Util.missingProperty. Other files probably still import gd or id helpers and need a look. A round-trip test for Items with null and non-null fields should pin the exact JSON, including explicit nulls and key order.